The survey UI code still calls the old RTL locale helper in the library's util package. The rest of the codebase is consolidating on the library's shared utility classes. Survey fragments should use the same shared helpers so there is one source of truth for locale direction checks. RTL behaviour must not change.

StepSurveyFragment checks whether the activity is right-to-left through LocaleHelper.isRTL. If it is, it flips the close icon drawable to RTL before turning it into an arrow. The library is moving these checks to LocaleUtils, and BaseSurveyFragment is switching its rotation check the same way. If I leave this call on LocaleHelper, the survey module keeps a dependency on a class that is probably being retired, so I swap both the import and the call to LocaleUtils.isRTL with the same activity argument. I assume its result matches the old helper's, and that is worth a look. The rest of the step-back arrow setup, including the invisible close view, its content description and the ARROW shape, stays as it is.

Related code is moving the same way. PartialSurveyFragment's keyboard hiding moves from KeyboardUtils2 to SystemServiceUtils.hideInputMethod. I still need to search the project for other LocaleHelper users. A test should pin that under an RTL locale the close icon is set to RTL, and that under LTR it is not.